The keyboard's skin panel needs to work end to end. From the keys, opening the skins button should list the catalogue skins from the server. A skin that is not on the device should offer a download. Once downloaded it should offer "use". After use it should show as in use and become the current skin. The back arrow should close the panel and return the keyboard to its normal row with nothing left in the panel area. The skin menu does not yet line up with the skin manager for this flow. There is also no keyboard-level test that guards it, so regressions go unnoticed.

LatinIMETest currently drives LatinIME against an EditText and its InputView. Its helpers include startOnEditor and nextStarted, and its tests have no backend. The skin panel can't be exercised this way because the catalogue comes from a server. The skin menu fragment (MenuSkinFragment) still calls SkinManager methods under older names: getSkinUsage, saveSkinUsage, getRemoteSkins, isSkinEnabled and getInstalledSkins(remoteSkins). It also calls IaDispatcher.findSkinHolder. I'm moving the fragment to the SkinManager API for skin states, recommend skins, isSkinInstalled and installed counts. SkinManager gains what the panel needs, including closeSkinPanel, which asks LatinIME.getInstance() to close its panel. SkinInfo gains its md5, length and version code so it can tell installed from up to date. Probably more wiring elsewhere needs a look so the panel's buttons reach these paths.

For the test I want the real flow rather than mocks of SkinManager, because the bugs here sit in how the pieces meet. So the class starts an ImeServer once in a @BeforeClass, serving stubs/server/data on port 0 so it picks a free port. It points ImeServiceApi.SERVER_SETTING at server.getUrl() through a system property, and an @AfterClass stops it. Mocking would only check that I call what I think I call.

In Robolectric a RecyclerView binds no children until it is measured and laid out. So a row helper gives the list exact 1400 by 600 specs, lays it out, and then looks the row up by name through the helpers in SkinFragmentTest (rowNamed, waitFor). Rows can be rebound or recycled while a download runs. For that reason I look the row up again on every wait and every click instead of holding a View. Downloads and the catalogue load are asynchronous, so the test waits with waitFor for the catalogue and for each state after a click rather than asserting it right away. The stub data must list "Forest" and "Night", with Night not installed at the start so its download button shows.

The test should pin each state in order. Opening btn_panel_skins shows the recycleview_skin list with Forest in it. Night first shows recommend_skin_down_btn, then recommend_skin_use_btn after the download, then recommend_skin_in_use after use. At that point SkinManager.getInstance().getCurrentSkinId() is "night". Finally, btn_skin_arrow makes panel_row visible again, and inputView.getPanelArea() has zero children, which proves the panel was closed and not just hidden.